Calls from these screens reach the backend through several separate handles on the API client: twoFaApi, twoFaService, service, port and form. One of them is the mobile-number confirmation on the two-factor screen. All of these calls should go through the single consolidated wealth service, so the client exposes one consistent entry point.

In ConfirmMobileClickListener the click handler builds a ConfirmMobileNoRequest from viewModel.mobileNo. It calls confirmMobileNo on viewModel.apiClient.twoFaApi with the session's brokerId, subscribes on the io scheduler, observes on the ui scheduler, and adds the subscription to statusDisposables. The problem is not in the call itself. The client keeps several overlapping handles, and related two-factor calls already use different ones: getMobileNo and addDevice use twoFaApi, while confirmOtp uses twoFaService. The client is being unified behind wealthService, so this call site has to follow.

I only change the receiver to apiClient.wealthService. The arguments, the schedulers, the callbacks and the disposable handling stay as they are. I don't add an adapter or keep twoFaApi as an alias, because that would leave the split in place. wealthService needs a confirmMobileNo with the same signature and return type, and that still needs a look. The sibling sites move in step: getMobileNo, addDevice, confirmOtp, confirmDeviceOtp, logout and the effective-date calls. A test should check that confirming a mobile number calls wealthService.confirmMobileNo with the brokerId and the request, and still routes the outcome to twoFaNavigationCallback.